On the edit email screen, the resend-verification button shows up in the wrong case. It appears when the stored email is already verified and the field is unchanged. It should appear only while the stored address is still unverified and left unchanged. Otherwise the button should submit the typed email if it passes validation.

The lambda remembered as isVerified returns true when emailVerified is true and emailText.value equals initialValue. The screen uses that to decide whether the single button resends verification or submits the typed text. So today, a user whose address is already verified gets offered a resend. A user with an unverified address never gets one, and changing the text leaves the button on submit anyway. The condition is simply inverted on emailVerified. The fix is to negate it: !emailVerified && emailText.value == initialValue. The lambda still reads the current text on each call, and the remember keys emailVerified and initialValue stay as they are.

The name isVerified now reads backwards, since it means "awaiting verification." Renaming it would touch every caller. For now I'll correct the comments (the KDoc and the inline one) so they say "unverified." Callers still need a check to confirm how they branch on the result.

A test should cover these cases:
- unverified and unchanged → resend
- unverified and edited → submit
- verified and unchanged → submit
- typing the original address back after an edit → resend again